The radio screen reads the connected device's name through an unclear, numbered property, and its tuning listener refers to the controls slider by a generic id. The project is moving to clearer names for the device's name and colour and for the tuning slider. The radio screen should keep showing the device name and keep reacting to tuning-slider drags under the new names, without crashing if no name is known.

Today `RadioActivity` derives `mDeviceName` by mapping `mDeviceLiveData` through `speakerName2` and exposes it as `LiveData<String>`. The same property is being renamed across the project, along with `speakerId` becoming `colorId`, so this mapping will stop compiling. The replacement `deviceName` is read as nullable, so I have to widen both the private `mDeviceName` and the public `deviceName` getter to `LiveData<String?>`. Forcing a non-null value, or falling back to an empty string, would hide the fact that no name is known. Keeping `speakerName2` as an alias would leave two names for one thing, which is what this cleanup is meant to remove. Whatever observes `deviceName`, probably a data-bound label, still needs a look to confirm it handles null.

The tuning listener is currently attached to `binding.controlsView.controlsSeekBar`. The controls layout's slider is probably renamed to `tuningSeekBar`, so only the reference changes. The listener body, including its `seekTo` state and debug logging, stays as it is, and the volume slider wiring above it is untouched. A test should check that the screen shows the device's name, that a null name leaves the label empty without crashing, and that dragging the tuning slider still reaches this listener.